The message classes in this package, ServiceMessage among them, are written against the full protobuf runtime's GeneratedMessage API. They need to run on the protobuf lite runtime. Right now the base type, the default-instance registration, the empty repeated-field initialiser and the dynamicMethod override all assume the full runtime. ServiceMessage should be a proper lite message, consistent with its sibling message classes.

Today ServiceMessage extends GeneratedMessage and implements MessageOrBuilder. It registers its default instance through GeneratedMessage, holds its repeated options as a FieldSet seeded from emptyFieldSet(), and overrides dynamicMethod with an int op that it then switches on as op - 1. The lite base class GeneratedMessageLite is generic over the message and its builder, so the class has to extend GeneratedMessageLite<ServiceMessage, ServiceMessageBuilder> and implement MessageLiteOrBuilder. Its registerDefaultInstance and newMessageInfo calls should then go through GeneratedMessageLite. The repeated field has to become an Internal.ProtobufList from emptyProtobufList(), because a FieldSet is not what lite message info expects.

The lite dynamicMethod takes a GeneratedMessageLite.MethodToInvoke rather than an int. I could rewrite every case label in terms of the enum. Instead I plan to derive op as methodKind.ordinal() + 1 and leave the existing switch on op - 1 unchanged. That keeps the case numbering exactly as it is, and it matches how the other message classes are handled. The cost is that this depends on the MethodToInvoke ordinal order lining up with the current case indices, which still needs a look. The imports for GeneratedMessageLite, MessageLiteOrBuilder and Internal go at the top. ServiceMessageBuilder probably has to be a lite builder too, and ServiceOptionType needs checking. A test should confirm that the default instance registers, that the isInitialized path returns 1, and that newMessageInfo builds without errors.